When a colourway is removed from a season, nobody can open it in that season any more. Setting the product context on its season link fails with an access error for every user, vendor or not. The product's own season link is stricter only for vendors, and other users can still open a removed product. The colourway link should follow the same rule: vendors stay blocked, and everyone else can still open the removed colourway in its season to review or audit it. Please also add a test covering a non-vendor opening a removed colourway.

In ApplicationContext, the branch that sets up a SKU's season context first assigns the context fields, including the skuSourcingLink lookup through LCSSourcingConfigQuery. Only then does it check skuLink.isSeasonRemoved(). If that is true, it throws LCSAccessException with youDoNotHaveAccessThisObject_MSG, whoever the user is. The comment above the check admits this: the refusal applies to every user, not only vendors, and it fires after the fields are set. The product's season link is handled differently, with only vendors refused, so a removed colourway is stricter than its removed product for no reason anyone wants.

The fix is to add cc.isVendor to the condition, so the check only throws when the user is a vendor and the link is season-removed. I could move the check above the field assignments or rewrite the branch, but the request is only about who is refused. Keeping the position unchanged keeps the change small and leaves the vendor path throwing the same exception it throws today. I'll rewrite the comment so it says the rule matches the product's season link.

For the test in SeasonServiceTest, I need a colourway attached to a season twice now, so I'll lift the SKU set-up out of costedColourwayIsRemovedFromItsSeason into a private static helper. It creates an LCSSKU with the product's flex type, skuName, and product and season masters, then saves it through LCSProductHelper.service.saveSKU. The existing test then calls the helper, and its assertions stay exactly as they are.

The new test creates a season and a product, adds the product to the season, and creates a colourway with the helper. It removes the colourway with removeSKUs, looks up its season link with findSeasonProductLink, and calls setProductContext on a fresh ApplicationContext using SeasonProductLocator.getSKUSeasonRev(link). It should check that getSKUName() returns the colourway's name and that getSKULinkId() equals the link's object id. That shows the context really loaded the removed colourway, rather than merely not throwing. The test probably runs as a non-vendor user, since that is the usual test principal, but I should confirm how cc.isVendor gets set in the test environment.

Edge cases: a link that was never removed behaves as before, because the condition only got narrower. The vendor case still throws, but the new test doesn't cover it. A vendor test would need a vendor session, which the test set-up likely doesn't give me. I should still look at other callers that catch LCSAccessException from this path and expected removed colourways to always fail, though I expect few of them.